Extra arrows from the level-3 shot knock targets backwards, towards the shooter, instead of away along the arrow's flight. A zombie hit by one should be pushed in the direction the arrow travels. The test should prove that it is.

In ServerEvents, after a successful hurt, the knockback call gets a strength of arrow.m_150123_() * 0.5 * len and the normalised horizontal components of the arrow's velocity. That call pushes the target away from the direction it is given, so passing the flight direction itself pulls the target back towards the shooter. The fix is to pass the reverse of the flight, negating both the x and z components. I keep the strength formula and the len > 0 and knockback > 0 guards. I also extend the comment so the sign is not "corrected" back later.

The existing test in ShotTest checks damage and removal but never knockback, and the extra arrows probably carry no knockback value. That guard would skip the call entirely. So I give each extra arrow a knockback of 1 via m_36735_ in the loop. After the ticks, I assert that the zombie's z velocity is positive, which is the flight direction in this test.